The list adapters load row images through calls on a class named `ak`, using one-letter methods like `a(...)` and `b(...)`. Nobody can tell from reading them what each call does or which is the placeholder and which is the error image. I want every image load to use the image library's documented public API instead, with exactly the same behaviour, so the adapters can be read and maintained.

Today `ExpandableEventListAdapter` loads each venue picture through a chain on `com.c.a.ak`. When the venue has an image, the chain fits the URL into the ImageView, sets `rounded_rectangle_pic` as the placeholder and as the error drawable, and applies `CircleTransformation`. Without an image it loads a null path with the same placeholder, so a recycled row never keeps an old picture. The one-letter names say nothing, and the same pattern repeats in the other adapters and in `OwnedEventItemView`. So I'll replace the `ak` import with Picasso in every file that uses it, not just this one.

The calls map one to one. `a(context)` becomes `with`, `a(url)` becomes `load`, and the no-arg `a()` becomes `fit`. The int `a(...)` becomes `placeholder`, `b(...)` becomes `error`, `a(Transformation)` becomes `transform`, and `a(ImageView)` becomes `into`. The builder order varies between files, for example transform before placeholder in the picker adapter, but I'll keep each file's order. I'll also keep the null-load branch instead of switching to `setImageResource`, because that clear-on-null path is what resets reused rows here. A check should confirm three things: a venue with an image shows a fitted, circle-cropped picture; a failed load shows the error drawable; and a venue with no image shows only the placeholder.